The armor tick procedures fill their potion-effect calls with needless casts. Durations and amplifiers that are already plain integer literals get wrapped as (int) (300) and (int) 0, and in some places as (int) (int) 10. This clutters every line and makes the durations harder to read and edit. A comment in the Infinity2 body procedure already notes that changing the shared duration means editing each line. The calls should read as plain literals across these procedures, and in-game behaviour should not change at all.

In the Infinity2 armor body tick procedure, each of the eight effect applications builds an EffectInstance with a duration written as (int) (300) and an amplifier written as (int) 0. Every one is guarded by an instanceof LivingEntity check and applied through func_195064_c. Both arguments are already int literals, so the casts do nothing. They only make the lines longer and bury the 300 the comment refers to. The same pattern shows up in the sibling procedures. Infinity1 body, helmet and leggings wrap amplifiers, and a few durations such as 9999, 90 and 20, the same way. The Netherstar armor body procedure even double-casts, as in (int) (int) 10.

I'll drop the casts and pass the literals directly, leaving Integer.MAX_VALUE as it is. It is already an int constant, and none of these procedures casts it. I considered pulling 300 into a named constant, since the comment complains that every line has to be edited. That changes structure, though, and this pass is meant to be purely cosmetic, so I'll leave the comment and the repetition alone. The instanceof guards, the effect fields, the order of the calls and the surrounding player logic stay exactly as they are.

There are no edge cases for behaviour. Casting an int literal to int is a no-op, so the compiled arguments are identical. The other procedures that share the pattern need the same cleanup so the code stays consistent, and I'll check the rest of the project for leftovers. No new test is needed beyond a clean compile. If one exists, an existing check that wearing the Infinity2 chestplate grants each effect for 300 ticks at amplifier 0 should still pass unchanged.